Callers that work with flows need to know whether the signed-in user is an anonymous guest. Today they can only get that as a one-off synchronous read from the token store. It should also be available as a flow, so the status can be combined with other observed state such as the app config.

TokenStore today exposes isExpired(), which returns firebaseAuth.currentUser?.isAnonymous. That is true for a guest, false for a real account and null when nobody is signed in. It is a plain synchronous call. Consumers built on flows, probably view models that already observe config, have to call it imperatively and cannot compose it with their other streams.

I'll add a cold flow that calls isExpired() inside flow { } and emits the result once. Because the read happens inside the builder, the value reflects the current user at collection time, not at construction time, and null passes through unchanged. A richer option would be a callbackFlow over Firebase's auth-state listener that emits on every sign-in change. That needs listener cleanup, though, and the need here is only a read-on-collect value. I'll document it as a single read so nobody expects live updates.

The config dependency gets a matching appConfig property that wraps observe(), so callers can use both sources the same way. A test should pin down three cases: one emission of true for an anonymous user, false for a non-anonymous user, and null with no current user. It should also confirm that the user is read on collection, not when the flow is created.